Several helpers in DocumentScanUtils call Kotlin string functions through opaque names like `kotlin.text.r_2.A0`, `r_2.G0` and `s_2.Y0`. A reader cannot tell that these mean "is blank", "starts with" or "remove prefix" without tracing them. The same names appear in neighbouring utility classes and in doc comments. I want every call to name the standard Kotlin string function it actually uses. Behaviour must not change: blank checks in the share helpers, the `content://` guard in `decodeFile`, and the `v1:` prefix handling before Base64 decoding should all work exactly as they do today.

DocumentScanUtils leans on a few string checks. `decodeFile` rejects paths beginning with "content://" through `r_2.G0(path, "content://", false)`. The share helpers (the URI share, `shareText`, the text-plus-stream variant, and the mask-driven overload) skip empty titles, subjects and text through `r_2.A0(...)`, and show the "没有可分享的内容" toast when the text is blank. The value-decoding path returns early unless `r_2.G0(value, "v1:", false)` holds, then feeds `s_2.Y0("v1:", value)` to `Base64.decode` with `NO_WRAP`. None of these names says what it does. A reviewer has to infer the meaning from the call sites, and that is where mistakes creep in.

These are plain Kotlin stdlib string functions, so I will call them through `kotlin.text.StringsKt` by their real names: `isBlank`, `startsWith` and `removePrefix`. I thought about adding small local helpers, or switching to Java's `String.startsWith` and `trim().isEmpty()`. Both would quietly change semantics. Kotlin's `isBlank` uses `Char.isWhitespace`, which is not the same set of characters that Java's `trim` strips. Naming the stdlib call keeps the behaviour identical and makes the code readable.

The argument order needs care. The old prefix-removal call takes the prefix first and the receiver second. `StringsKt.removePrefix` takes the receiver first, so the call becomes `removePrefix(value, "v1:")`. Getting this backwards would strip nothing, or try to strip the value from "v1:", and then the Base64 decode would run on "v1:" alone. For `startsWith`, the third argument is `ignoreCase`, and it stays `false` so "V1:" or "CONTENT://" keep the current outcome. `isBlank` takes one argument. The existing `title != null &&` style guards stay in place, because Kotlin's non-null parameters would throw on a null receiver.

Edge cases follow from keeping the semantics. An empty value is already returned early by the `length() == 0` check. A value exactly equal to "v1:" becomes an empty string after prefix removal. That decodes to zero bytes, hits the `raw.length <= 12` branch, and is returned unchanged, as before. A whitespace-only subject or title is still left out of the intent, and whitespace-only text still triggers the toast and not a share.

The same opaque names turn up elsewhere: DocumentTextUtil (blank filtering, `trim`, `lines`), PdfTextEventListener (`isBlank`, `contains` for "bold"), ModelFallbackResolver, and DocumentScanExporter. I will rename those in the same pass. ModelFallbackResolver's doc comments currently describe its null cases in terms of `r_2.A0` and `s_2.m1`. They should say `isBlank` and `trim` instead, or the docs will refer to names nobody can read. The exporter's `kotlin.collections.e0_2` import becomes `MapsKt`, so its usages need to match. I still need to search the rest of the project for leftover `r_2` and `s_2` references.

For tests, I would pin down the following. `decodeFile` returns null for a "content://" path and tries a normal decode otherwise. `shareText` with blank or whitespace-only text shows the toast and starts no activity. A blank subject or title leaves the extra out of the intent. The "v1:" path hands non-prefixed strings back untouched, and returns "v1:" plus short payloads unchanged via the `<= 12` branch. A round trip through the matching encrypt would confirm that prefix stripping happens on the correct side.